The shared helper that computes item buy and sell prices is named and documented as an experience-reward calculation, with parameters named for levels, wins and bonus experience. Readers of the shop code are misled. It should read as a price computation, with behaviour unchanged.

In RewardMenu, calcReward takes nLvl, isWin, type and nAddExp. Its doc comment talks about wins, losses and levels. Every caller I can find passes an item value and uses the result as a shop price. The battle shop in FightUI both shows and charges unitPrice from calcReward(value, false, 0, 100). MainGameScreen uses (true, 0, 0) for selling. ItemGridPanel uses (false, 0, 100) for its price and then adds 15 percent in mode 104. The arithmetic is correct for prices: value*50/100 when selling and value*(buyPercent/100) when buying. Only the names and comments are wrong.

I'll rename it to calcPrice with parameters value, selling, type and buyPercent, and rewrite the doc comment in price terms. Every call site and every comment that mentions calcReward changes with it, and the rest of the project still needs a search for stragglers. Behaviour must not change. Buying uses buyPercent/100 before multiplying, so truncation happens there, and type 1 purchases still return 0. A test should pin these down: selling a value of 3 gives 1, buying with buyPercent 150 at value 4 gives 4, type 1 buying gives 0, and any other type returns 0.